The Robolectric test helpers for getting from a launcher or a child screen back to its parent have grown into several near-duplicates: different helpers, argument orders and per-test copies. The address list test should use the same single, consistent way of returning from the edit screen to the list as every other test.

The address list test opens the edit screen twice, once to add an address and once to update one. Each time it clicks the save button, waits for the edit activity to finish, and then calls AppRun.returnResult(edit, list), passing the child first and the parent second. Other tests do the same kind of step differently: one calls returnTo(main), and several rebuild "launch, advance 3500, next" by hand. As AppRun is reshaped around fewer primitives, returnResult probably goes away. I want the parent-first form, back(list, edit), so it reads the same as the result(main, ...) call elsewhere. I still need to check that back hands the edit screen's result to the list, as the old call probably did.

The behaviour the test pins down must not change. After the add, the list should show three rows, one of them "浙江省杭州市滨江区". After the update, "文三路18号" should be listed. The waits on isFinishing stay in place before returning, so the finish has happened before the list is expected to reload.